Version checks in the backup app tab compare SDK_INT against the bare number 11. Readers have to remember which release that is. These checks should name the platform release they mean, matching the cleanup across the rest of the app, and behaviour must stay the same.

In this fragment two places branch on platform level. One is notifyAfterAction, which finishes the action mode right away on newer devices and posts a delayed call on older ones. The other is the onAnimationEnd callback, which calls animateRemoveItem on newer devices and on older ones marks the row's holder with needInflate. Both test SDK_INT >= 11. That magic number hides the intent, which is Honeycomb. I want Build.VERSION_CODES.HONEYCOMB instead, because it has the same value and reads as a release name.

Build is already used in these conditions, so this file probably needs no new import. Other files get the same treatment for 11 and 21, and for raw intent-action strings and the ViewPager idle state. The comparison operator stays >=, so the boundary is unchanged. No test needs to change, but a quick check on devices above and below Honeycomb should show the same delayed and immediate paths as before.